The order-detail commodity-info binding class refers to several types through short, unclear package names (c.m, c.m.r, c.q.w) rather than the data-binding and lifecycle library packages that the rest of the file already imports from. This makes the class hard to read and ties it to names that do not match the rest of the project's dependencies. The class should refer to the real library types, so that it reads like the sibling binding classes and builds against the same libraries. Behaviour should not change: the same fields, dirty bits and view updates.

Today this binding class already imports ViewDataBinding from androidx.databinding and LiveData from androidx.lifecycle. It also imports DataBindingComponent from c.m. In onFieldChange it casts each observed object to c.q.w with a type argument, eight slots in all. The slots cover the tag list, unit price, commodity name, corner image resource, button list, buy number, SKU text and image URL. The eight onChange handlers take that same c.q.w type, and the text views are set through c.m.r.TextViewBindingAdapter. What those short names mean is unclear from the file. The mixture of library package names and these short ones is the problem I want to remove.

The fix is to point every one of those references at the library package it belongs to. DataBindingComponent moves to androidx.databinding. Each observable slot type becomes androidx.lifecycle.MutableLiveData with the same type argument as before. The text adapter becomes androidx.databinding.adapters.TextViewBindingAdapter. I keep fully qualified names inline in the casts and parameter types, as the file already writes them, instead of adding imports. That keeps the edit a straight one-for-one swap. The shop action-list binding does this with imports instead, so either style is acceptable, but following this file's own style is the smaller change.

I choose MutableLiveData over the LiveData that is already imported. I think the slot type was the mutable live-data type, since the view model probably exposes these as values it sets. Casting to MutableLiveData is only right if the view model fields really are that type. I still need to check those declarations. If any field is declared or created as plain LiveData, the cast in onFieldChange would fail at runtime. In that case that slot should use LiveData instead. The casts are unchecked for their generic arguments either way, so only the raw type matters at runtime.

Some things stay exactly as they are. Each handler still sets its dirty bit only when fieldId equals BindingVariables._all, and returns false otherwise. An unknown localFieldId still returns false. The dirty masks in executeBindings, for example 0x304L for the name and 0x320L for the buy number, are unchanged. The adapter call keeps the method name g. I am not sure that name exists on TextViewBindingAdapter as written, so it still needs a look. If it does not resolve, I will have to use the adapter's real text setter. I will not guess at a rename inside this change.

The same swap applies across the related binding classes: the logistic trade and ERP commodity bindings, the shop action-list binding and others. Any place that still refers to the old short names will fail to compile once they stop resolving. I should search the project for remaining c.m and c.q.w references so that no class is left mixing the two.

A test should confirm that the class compiles against the library types. It should also check binding behaviour. After setting a view model and posting a new value to, say, the unit price and SKU live data, the matching text views show the new text once bindings run. onFieldChange should return true for a known slot with _all, and false for another field id or an out-of-range slot.